After the schedule screen is recreated, for example after rotation or process death, the pager shows restored delivery-hour pages. The adapter's cache does not point at them, so anything that looks up a page through the cache misses it or reaches a stale fragment. The cache should track the fragments that are actually displayed.

Right now `getItem` returns the cached fragment for a position, or builds one through `createFragment`. The adapter's `instantiateItem`, however, only calls `getItem` when the FragmentManager has no fragment for that position. After recreation the FragmentManager restores the old fragments itself, and `super.instantiateItem` hands them back without ever calling `getItem`. The entries that `getFragmentCache()` holds then never include those restored instances. Code that asks the cache for the page at a position probably gets nothing, or a fragment that is not attached.

I'll override `instantiateItem`, call super, and if the result is a `DeliveryHourFragment`, put it in the cache at that position. This is the one place that sees both fresh and restored fragments. Hooking only `getItem` can't catch restored ones. The safe cast means other fragment types pass through untouched, and because the fresh instance super returns goes through the same put, it ends up cached either way. A test should recreate the host and check that the cache entry for a position is the same instance the pager is showing.